The single-select dialog shows its list, but tapping a row does nothing, so no selection ever reaches the caller. Any tap should close the dialog. Tapping the current choice should report a cancel, and tapping another row should report that item and its position and make it the current choice.

Right now SingleSelectDialog sets up its RecyclerView with a one-column StaggeredGridLayoutManager and attaches easyAdapter, but nothing listens for row taps. The selectedListener with its selected and cancelSelected callbacks is never called from a tap, so the dialog is display-only. The missing piece is a click handler on the adapter. I'm registering it right after the adapter is attached, through the adapter's setOnItemClickListener rather than wiring views in a row binder, because the adapter already hands back the position. The position is all I need to compare against defaultSelectIndex and to look up selectList[position].

The handler dismisses first, so every tap closes the dialog. If the tapped position equals defaultSelectIndex, I call cancelSelected, since picking the current choice again changes nothing. Otherwise I call selected with the item and position, then update defaultSelectIndex so a later reopen treats that row as current. Both listener calls are null-safe because selectedListener may be unset. One thing still needs a look: the default-item logic that follows may reset defaultSelectIndex, so I should check the order holds on reopen. Tests should pin down that a tap on the current row gives a cancel, a tap on another row gives selected with the right item and index and moves the current choice, and both dismiss the dialog.